In KqChainTool, the chain-sorting code is hard to read. The field that tracks which step names have been placed for the current type is called `al`, which says nothing about its purpose. The helper that puts a step between two others is spelled `addbetween`, so it does not match its siblings `addBefore` and `addAfter`. I want the field and the helper to have clear, consistently cased names, so that the sort logic can be read and maintained more easily. The sort behaviour itself must not change.

Today `sort` walks each ChainList, resets a per-type list of placed names, and calls `sortChain`. That method iterates over a copy of the chain models. It skips any name the tracking list already contains, and it stops acting once the list's size equals the number of chain models. Otherwise it records the name and, based on which of `getAfter` and `getBefore` are empty, leaves the step in place or calls `addBefore`, `addAfter` or `addbetween`. The tracking field is named `al`, which is opaque. The between-helper breaks the camel-case pattern of its siblings. Nothing is functionally wrong; the issue is readability.

I'll rename `al` to `placedNames`, which matches the existing comment "Names already placed, reset for each type." I'll also rename `addbetween` to `addBetween`. Both are private, so every reference is inside this class: the reset in `sort`, the `contains` and `size` check, the four `add` calls, and the single call site plus the declaration of the helper. I could instead pass the list as a local parameter into `sortChain` rather than keep it as a field. That would be a structural change, though, and it is beyond what is asked, so I'll keep the field and only rename it.

Because the renamed members are private, no other file should need edits. Reflection or string references to these names are unlikely, but a quick project search is still worth doing. For testing, the existing sort behaviour should stay pinned: steps with no constraints keep their place, before-only, after-only and between constraints reorder correctly, names repeated within a type are placed once, and placed names reset between ChainLists. Those tests should pass unchanged.